Inside the icon grid screen, the state that holds the filtered category list has a name that says it holds "grouped apps". It actually holds the search-filtered copy of the categories, the bookmarks plus the all-icons group, and both the tab row and the pager read from it. The mismatched name makes the code harder to follow, including the comment that explains why tab indexes must match pager pages. I want this state to be named after what it holds everywhere it is used, with no change in behaviour.

In IconsGridUI, `categories` is built once as a list of pairs: "bookmarks" with the bookmarked entries, and the all-icons title with `appsList`. A remembered `mutableStateOf` then starts as a copy of that list. Later, a filter step replaces its value with `filtered`, where titles and order stay the same and only the entries shrink. That state is what the empty-check reads to decide whether to show the progress indicator, and it also drives the `ScrollableTabRow` tabs, the `HorizontalPager` count, and the argument passed into `IconGridSectionContent`. It is called `groupedApps`, but the comment right above it already calls it the filtered copy of categories. So the name tells a reader something different from what the value is.

I'm renaming it to `filteredCategories`, which lines up with `categories` and the existing comment. Other options would be leaving the name and adding more comments, or restructuring how filtering works. Neither fixes the confusion at the places the state is read, and restructuring would risk behaviour. So this is a pure rename. I need to cover every local use: the `remember` declaration, the assignment in the filter block, the `isEmpty` check, the tabs loop, the pager `count`, and the argument to `IconGridSectionContent`. The comment that says tabs must follow this list's order should use the new name too.

`IconGridSectionContent` takes this state as a parameter. Its own parameter name probably lives elsewhere, and I still need to check whether it also says "grouped apps". If it does, it should be renamed for consistency, though that is not required to compile. Because this is only a rename, no logic, index mapping or empty-state handling changes. For checking, the build must compile with no leftover references. Existing UI behaviour should match: the progress indicator shows when the list is empty, tab count matches pager page count, and the bookmarks tab is still at index 0.